The share handler in `EpidemicWebViewActivity` parses the page's JSON into a `ShareBean` through `com.google.gson.f` and its method `a`. These names are unclear and do not match Gson's public API. The parse should use the standard Gson type and method so the code builds cleanly.

When the page hands over a non-empty JSON string, `run()` turns it into a `ShareBean` with `new f().a(json, ShareBean.class)`. If the result is non-null, it opens the knowledge-detail share dialog. The import `com.google.gson.f` and the method name `a` are unclear, and they probably do not resolve against the Gson library the build compiles with. The same pattern appears elsewhere: `PrecursorOrderRepository`, `OrderActionBaseVM` and `OrdersDetailsViewModel`. The view models also use `com.google.gson.b.g` where `LinkedTreeMap` is meant, so all of these move to `Gson`, `fromJson` and `toJson` together.

I considered the new helper classes. `JsonConverter.fromJson(String, Class)` expects a JSON array and returns a List, so it would be wrong for a single `ShareBean`. Passing it a Type would also swallow parse errors, logging them and returning null. A plain `new Gson().fromJson` matches the other call sites and keeps this change small. Malformed JSON throws `JsonSyntaxException` inside `run()`, and I'm not adding handling for that here. A test should check two cases. A valid share payload should produce a populated `ShareBean` and open the dialog. The literal text `null` should give a null bean and no dialog.